The popup windows in the widget.popup package set their transparent background with a bare hex literal, 0x00000000. A reader has to work out what that number means. The transparent background should be stated in a self-explaining way, consistently across the popups, with no change in behaviour.

In init(), SelectDatePopupWindow makes itself outside-touchable and focusable and gives itself a ColorDrawable built from the literal 0x00000000. That value is fully transparent: zero alpha and zero colour channels. The background matters here because, on older platform versions, a PopupWindow needs one for touches outside it to dismiss it. The code works, but the magic number hides why it is there. I'll use the platform constant Color.TRANSPARENT, which has the same value, so the drawable and the dismiss behaviour stay exactly as they are. That is clearer than adding a local constant or a colour resource, and it needs nothing beyond importing android.graphics.Color.

SimpleTextPopupWindow and SelectCompanyPopupWindow use the identical literal, so I'll make the same substitution in each to keep them consistent. Other popups may use the same pattern and still need a look. This is purely cosmetic, so a test would only need to confirm that tapping outside still dismisses each popup.